The task entity's accessor for the user id has an odd name, `getUid2`, while every other field's getter follows the plain `get<Field>` pattern. It should be exposed as `getUid()` instead, so callers find it predictably and the name matches the `uid` field and column.

In TaskEntity, `getUid2()` returns `uid`, but the name breaks the pattern of its neighbours (`getCreateTime`, `getTaskId`, `getUpdateTime`). Why it carries the "2" is unclear. In TaskDaoImpl, two statement-binding blocks call it to bind parameter 6, and PlanDetailItemPresenter calls it when it rebuilds the TaskEntity copy for `updateTask`. I rename the getter to `getUid()` and update every caller in the same change, because a rename breaks compilation wherever the old name is still used. I don't keep `getUid2` as an alias, because that would leave two names for one value.

Behaviour stays the same. Index 6 still binds the same `uid` value with `bindLong` and no null check, and the binding comments stay true. I need to confirm that no base interface of TaskEntity declares a `getUid` with a different type, since `getTaskId` and `getStatus` are overrides. I also need to search for any other `getUid2` callers. A test should insert and then update a task, and check that the stored uid comes back unchanged.